The tourist-spot search in the "more" list crashes when any loaded spot has no address or no name. Also, after a search, a later successful load does not rebind the list, so it may keep the stale view. Search should skip incomplete entries without crashing, and a refresh should rebind the list.

The search loop calls indexOf on tiEntity.get(i).address, or on stdname when the address has no match, with no null check. So any spot whose address, or whose stdname where the address does not match, came back null throws a NullPointerException. Each field needs its own null guard. A null field then just counts as no match, and the other field can still match. I keep the case-sensitive substring behaviour the comment describes.

In refreshAdapter, the adapter is only created and bound when adapter is null. So once an adapter exists, a later successful response never rebinds it. That probably leaves the list showing filtered search results or stale data. I widen the condition to also rebuild when tiEntity1 is null. I read a null tiEntity1 as meaning no search result list exists, but I still need to check where tiEntity1 is created and cleared. A test should search over a spot with a null address or stdname and expect no crash. It should also check that a reload with no search active rebinds the full list.